The login-screen tests check that the SMS registration screen rejects a malformed phone number and a wrong code. They never check that the account login screen rejects an empty submission. Extend coverage so that tapping account login with no account or password shows a prompt, sends no login request, and leaves the user on the screen.

The existing test, theSmsScreensRefuseAMalformedPhoneAndAWrongCodeAndStay, starts the game and goes straight from the login screen to registration. It then submits a ten-digit phone and later a wrong code to JYSdkEditPasswordActivity. It checks the toast for the code case, confirms only one /base/user/phone_reg request reached JyServer, and confirms the screen is not finishing. The empty-fields case on SdkLoginActivity is already on the same path, so I fold it into this test rather than starting the game again in a new one. The name changes to cover both screens.

First I hold onto the SdkLoginActivity instance and click btn_account_login with nothing filled in. Then I wait for the toast "请输入账号和密码" before moving on to tv_register. To pin down that the prompt really stopped the request, I assert that /base/user/login received nothing. I put that check near the end, next to the phone_reg count, so that any delayed request would also be caught.